ActionHandler and the other player callback classes implement unclear single-letter interfaces (B3.c_2, B3.a_2) with methods named a and b. They should use the standard Kotlin function types instead, so they interoperate directly with Kotlin callers and Compose APIs and are easier to read.

Today ActionHandler implements B3.c_2. It holds a B3.a_2 target and exposes a single-argument method a, which ignores its argument and calls target.b(). The switch on $timeframe does the same thing in case 0 and in the default branch, then returns Unit.INSTANCE. The interface names are unclear and the method names carry no meaning. Sibling classes such as PlayerRowContent, ItemSectionContent, ItemListContent and EpisodePagerContent use the same custom arities. So I am moving all of them together onto kotlin.jvm.functions. B3.c_2 becomes Function1 with invoke(Object). B3.a_2 becomes Function0 with invoke(). B3.f_2 and B3.g_2 become Function3 and Function4.

Keeping the custom interfaces and adding adapters would only add wrapping at every call site. Renaming outright matches how the callers already treat these objects. The constructor parameter order, the field names, the switch and the Unit return stay the same. Every place that casts remembered values or passes these handlers has to change to the Function types at the same time. I need to check other callers that still construct ActionHandler with a B3.a_2. A test should pin down that invoke calls target.invoke() exactly once for timeframe 0 and for any other value, and that it returns Unit.